Swiping slowly on the right half of the player screen does not change the volume. Each small swipe movement is too small to reach a whole volume step, so it is lost. Volume should follow the total swipe distance even when the finger moves slowly, as brightness already does.

In adjustBrightnessOrVolume, the volume branch adds step * max * 2 to the current stream volume. It converts the result to an int and clamps it to 0..max. The scroll step is a small fraction of the screen height. With a typical small max, each event's delta is usually below one, so toInt truncates it away and the volume stays put. This happens unless the finger moves fast enough to cover a whole unit in a single event. For the same reason, upward and downward swipes lose different amounts.

I'll accumulate the fractional delta in a file-level float. On each call I take its integer part as the change to apply and keep the leftover fraction for the next call. I'd rather do this than round per event, because rounding would still drift and would jump on tiny movements. Since toInt truncates toward zero, a negative leftover is carried the same way as a positive one.

One edge case: the leftover persists across gestures. It should probably be reset when a swipe starts, and the gesture handling still needs a look.

A test should feed many small steps that sum to one unit and check that the volume moves by exactly one. It should also check that the result stays clamped at 0 and max.